Waiting in the test driver does not behave like real waiting. While a test calls await for some time, server replies get handled, but anything the app scheduled to run after a delay never runs, because the app's clock does not move forward. So timed behaviour such as a delayed screen change or a countdown cannot be tested just by waiting. After waiting for a given time, whatever the app scheduled within that time should have run. The driver's Home-button support should also go, so that opening screens follows one path.

Right now await loops on wall-clock time. It calls settle and sleeps in 50 ms steps until the deadline, then returns. Settling runs what is due on the main looper, but the looper's own clock stays where it was. Anything the app posted with a delay therefore stays queued no matter how long the test waits. The driver already has pass, which moves the looper clock by a Duration. So the simplest fix is to finish await by passing the same number of milliseconds. The real-time loop still gives server replies time to arrive, and the clock step then lets due delayed work run. I would rather keep one call than make each test remember to pair await with pass. The doc comment should say both things happen.

I'm also taking out home and the away flag. They add a second path through the start logic. When away is set, a kept activity gets restart instead of pause, and the stop of the top screen is skipped. After removal, starting a screen always pauses and stops the one on top, and a kept activity always goes through pause, newIntent, resume. Any test that calls home will no longer compile and needs a look. I'm assuming few or none use it.

A test should check that something the app posts with a delay shorter than the awaited time has run once await returns. Waits that were meant only for network replies now also move the clock forward. Any test that relies on a delayed action not having run yet after an await is worth rechecking.